In the meeting chat screen, sending a file attachment can crash the app or fail to process the server's reply, because the send result arrives from the upload's background thread. File messages should send and report their result as reliably as text messages do, with UI updates happening safely.

In MeetingIMActivity.onEntitySent, the code builds handlerSend with the no-argument Handler constructor, which binds to the looper of whatever thread calls it. For text messages that is probably the main thread, so it works. For a file, onEntitySent is reached from the thread running uploadAttachment, which likely has no looper. In that case the constructor throws, or the reply is handled off the UI thread where handleMessage touches views. Either way the file send breaks.

The fix is to bind the handler to Looper.getMainLooper() explicitly, so replies always land on the main thread no matter who calls in. The other option, making the upload path post back to the UI thread before calling onEntitySent, would leave a trap for any future caller. Binding the handler is local, and the main thread is where handleMessage's UI work belongs. I'll also add a comment explaining why the looper is specified. A test should call onEntitySent from a thread with no looper and confirm it does not throw and that handleMessage runs on the main thread. Text-message sends should behave as before.